The network helper class in com.samsung.lighting.util has been renamed, so AssignPrivilegesFragment no longer compiles: it still imports and calls the old NetworkUtils. The fragment needs to build again, and its Done button must keep refusing to send anything while offline, showing the offline error instead.

Right now AssignPrivilegesFragment imports com.samsung.lighting.util.NetworkUtils. In onClick, the button_done case checks NetworkUtils.isOnline(getActivity()) before doing any work, and the comment there says an error toast is shown when offline. The helper is now called NetworkUtil, so both the import and that call site break the build. The fix is to point both at NetworkUtil and change nothing else. The offline gate and the hasUser branch for a new user with no organization stay exactly as they are.

This fragment calls isOnline, while the other fragments I'm updating call isNetworkAvailable. I need to check that NetworkUtil still exposes isOnline with the same behaviour before I keep that call. I won't swap it for isNetworkAvailable without that check, because the two may not treat connectivity the same way. A test should confirm that pressing Done while offline does nothing except show the error, and that pressing it while online still reaches the hasUser check.